The adapters no longer compile against the newer Picasso release and the reworked product model: the old context-taking Picasso entry point is gone, and the rabbit-hole and T Sports flags on product are now properties, not methods. The live section adapter needs to build again, with click routing and thumbnail loading unchanged.

Right now KTvLiveSectionAdapter calls Picasso.with(mContext) to load the landscape image, and calls is_rabbithole_pack() and is_tsports_content() as methods when routing a click. The newer Picasso removed the context-based factory in favour of a global instance. The product flags are probably now plain properties, given how they are read across the other adapters. So I switch to Picasso.get() and read is_rabbithole_pack and is_tsports_content as properties. I leave getTsportsRedirectionUrl() as it is, because nothing here requires touching it. The rest of the Picasso chain stays the same: the load of image_landscape through AppUtils.getImagePath, the NO_CACHE and NO_STORE policies, and the placeholder.

The same mechanical edit is needed in every adapter that still uses the old API, and the remaining call sites still need a check. Order matters here. The rabbit-hole check must still come before the T Sports check, so a product flagged as both still opens the rabbit-hole page. A test should pin that down. It should also confirm that a T Sports item with no redirection URL does nothing. mContext is still needed for the ActivityVodContentDetail check.